The stub backend never refuses a wrong pay password when the cashier screens send it inside `param` rather than at the top level. So the wrong-password path in the cashiers cannot be exercised. Order pay (1025) should reject a wrong password with code 80049 and a message giving the remaining attempts, while still answering "pay unavailable" for the right one.

Today the stub tests only send the pay password as a top-level `payPassword` field on call 1025, and "123456" comes back as `WalletOps.PAY_UNAVAILABLE`. The real cashiers put the password inside a `param` object. The stub probably never looks there, so a wrong password sent that way cannot produce the error the app shows as "您输入的支付密码有误，请重新输入。". The handler needs to read `payPassword` from inside `param` as well. A mismatch should be answered with 80049 and a message that mentions the attempts left. I assume that count starts at 4 after the first miss, but the handler's counting still needs a check.

In the stub test I send 1025 with payType 1 and a `param` map holding "000000". I assert code 80049 and that `msg` contains "4". The top-level "123456" call before it must keep returning `PAY_UNAVAILABLE`. The 1027 and 1046 calls that follow it are left as they are. If the stub counts failed attempts per session, that count could affect later calls, so I need to check that. On the app side, the payment jobs test should type "654321" first and expect the cashier to stay open with the error dialog, then type "123456" and reach the result screen.